The player controls store has a state it calls "controls visible", but what that state actually means is fullscreen playback. It flips on when the device turns to landscape, back leaves it, and the bottom-bar button toggles it. The misleading name makes the player's layout and gesture code hard to read and easy to misuse. Rename the concept so it says fullscreen everywhere. Player behaviour and sizing should not change at all.

In the gesture overlay, every sizing decision depends on `store.isControlsVisible()`. That covers the overlay's vertical padding (43.dp vs 28.dp), the brightness and volume icon sizes (24.dp vs 18.dp), the speed-up indicator's padding (15.dp vs 10.5.dp) and the `isVisible` flag inside `ControlIndicator`. Across the other player files the same flag drives several things. It governs the back handler in landscape. It decides whether the skip panel floats or sits in a bottom sheet. It gates the fullscreen-only panels. It is synced to orientation in `PlayerScreen`, and it is set by the constructor parameter `initialControlsVisible`. Comments there already call this state "full screen", so the name is simply wrong for what it tracks.

I'm doing a straight rename rather than adding an alias or a separate fullscreen flag. Two names for one boolean would invite them to drift apart. The store probably needs a look so that `isControlsVisible`, `toggleControls` and `initialControlsVisible` become `isFullscreen`, `toggleFullscreen` and `initialFullscreen`. After that, every call site has to follow: this overlay, `SpeedUpIndicator`, `ControlIndicator`, the gesture progress content, the playback buttons, the skip panel, the layouts, the tabs and the screen. Any call site I miss should fail to compile, which is a useful check. Nothing in the conditions or dimensions changes, so the work is purely mechanical. A test should confirm two things. First, constructing the store with `initialFullscreen = true` makes `isFullscreen()` return true. Second, toggling flips it, so the orientation sync and the back handling keep working.